When a picture upload fails on the add-case-record screen, the upload progress dialog never closes, and the user is stuck behind it with no way to carry on. The edit-record screen has the same problem. A failed upload should close the dialog so the screen is usable again.

`AddCaseRecordUploadCallback.onFailure` is empty. Whatever upload dialog the activity opened for the transfer stays up when the request errors out. The consult-create callback already dismisses its dialog in `onFailure`, so the fix here is to call `activity.uploadDialog.dismiss()` there too. I am doing the same in `EditRecordUploadCallback`. I keep it to dismissal and do not add a failure toast or temp-file cleanup as the consult callback does. That could come later, but the blocking dialog is the actual defect.

While in this file, I am updating the cache call from `putWithType` to the three-argument `put`. It still keys the server URL by `activity.imagePath` and `activity.pictureType`. The cache class's API is probably changing alongside, so I still need to check that every other caller is moved over.

A test should force a failed request and assert the dialog is no longer showing. It should also confirm that a successful upload still stores the URL under the local path for the right picture type.